The Font class carries bold, italic and underline handling and keys its cache on face, style and size. The game only ever asks for the plain system font, so this extra machinery is never exercised. A call that passes a different face or style value still gets its own instance, even though all that should matter is the size. I want Font cut down to what is used: one shared instance per size, drawn and measured in the plain default typeface at the matching text size.

Right now the constructor stores the style. initPaint builds a typeface from the style's bold and italic bits and turns on underlining when bit 4 is set. getFont packs face, style and size into one Integer key. Two requests that differ only in face or style therefore get separate Font objects with separate paints, height and baseline. This is wasted work if everything really wants the plain font. I still need to check the getFont call sites to confirm that nothing relies on bold, italic or underlined text, because that is the assumption the new doc comment will state.

I am keeping the getFont(face, style, size) signature. Callers written against the MIDP-style API can stay as they are, and face and style are simply ignored. The other option is to keep the style field but force it to plain. That would leave dead code and a misleading cache key, so I am removing the field, the STYLE_UNDERLINED constant and the style constructor parameter outright. initPaint just sets Typeface.DEFAULT and the text size, and the size mapping of 12, 20 or 16 stays as it is. Because the measuring paint is set up by initPaint, height and baseline keep matching whatever Graphics draws with.

One edge case: a stale style bit passed by a caller must not change the result. A test should check that getFont with different faces and styles but the same size returns the very same instance. It should also check that initPaint leaves underlining off and sets the default typeface at the expected size for small, medium and large.